Each time the keep-alive job runs and finds the app not alive, it registers yet another connection listener with the chat client, so listeners pile up and connection events get handled repeatedly. Only one listener should be registered per service, however many times the job runs.

Right now, in the not-alive branch of the job, AliveJobService starts MainActivity with FLAG_ACTIVITY_NEW_TASK. It then calls EMClient.getInstance().addConnectionListener(new MyConnectionListener()) on every pass. The existing comment even says each such run adds another one. Because the client is a singleton, those listeners outlive the job run and collect over time. Each connection callback then fires once per stale listener, and the old instances are probably kept reachable.

I'll keep the listener in an instance field on the service and register it only when that field is still null. That gives one listener per service instance, matching the updated comment. I don't want to make it static: the field sits next to the static mKeepAliveService, but a static field would lose the per-service scoping the comment describes. If the service is destroyed and recreated, a new instance could register again. Whether the old listener should be removed when the service is destroyed still needs a look. The job still ends on every path as before.

A test should run the not-alive path several times on one service and check that the client holds exactly one listener.